On the course detail screen, tapping the first title tab records the wrong current tab: it is stored as the calendar tab even though it opens the curriculum. The title strip also scrolls to the wrong spot when tab ids don't match list positions. Tapping a tab should scroll to that tab and record it correctly.

In the TitleAdapter click listener, `pos` is treated as two things at once. It drives the `when` branches, where it acts as a tab id from 0 to 3. It is also passed straight to `scrollToPosition` on rvTitles, as if it were an index into `tabs`. If the tabs list is filtered or reordered, those two meanings differ, and the strip scrolls to some other tab. Separately, the branch for 0 sets `currentTab` to `ScreenType.CALENDAR.screen_type` but navigates with `ScreenType.CURRICULUM`. That mismatch means later logic reading `currentTab` thinks the calendar is showing.

I'll resolve the scroll target by looking up the index of the first tab whose `id` equals `pos`. I'll make branch 0 record `CURRICULUM` so it matches its navigation call. I'm keeping `pos` as an id for the `when`, because the branches are already keyed by id. An unknown id gives an index of -1. What `scrollToPosition` does with that still needs a look. A test should click id 0 and check that `currentTab` equals curriculum. It should also check that a tab whose id differs from its list index scrolls to its actual row.